The chat-sending code in the message handler calls the XMPP library through single-letter names such as a class d and methods m() and a(), which nobody can read or review. The code should use the library's descriptive chat names, and sending behaviour must not change.

Today the handler checks whether activity.xmppChat is null. If it is, it gets a manager via XmppConnection.getConnection().m() and creates a chat for activity.friendId with a(friendId, null). It then calls a(...) on the chat with the level's type prefix followed by the JSON from MessageJsonUtil.buildMessageJson. An XMPPException is only printed. The names say nothing about intent, so I switch to ChatManager, getChatManager(), createChat and sendMessage. This matches how the activity's xmppChat field is now typed as Chat.

This can't be done in this file alone. The xmppChat field, ChatLoadThread, XmppLoginThread2 and the roster callers move to the same names together, and the rest of the project still needs a look for leftover single-letter calls. Behaviour stays the same: the chat is created only once, when the field is null, the payload string is built exactly as before, and exceptions are still just printed. A test should check that a second send reuses the existing chat and that the sent text equals the type prefix plus the JSON.